The interior photo album has two problems. If the user leaves it right after opening, before its delayed page jump runs, the app crashes. And after the user swipes to another photo, a pause and resume puts the subtitle back to the first-opened page instead of the page on screen. Both should work correctly.

In AlbumFragment, setup posts a 100 ms delayed setCurrentItem(currentPosition, false). That callback calls requireView(), so it throws if the fragment's view is already gone when it fires, for example after a quick back press. I think it fits best to look up the pager through the nullable `view` and skip the jump when it is null. Removing the callback on destroy would be another option, but it needs a stored Runnable and more bookkeeping. The second bug is that currentPosition is only ever set from "clicked_pos". After a pause and resume, the fragment probably rebuilds the subtitle from that stale value. Setting currentPosition in PageChangeListener.onPageSelected keeps it matched to the page on screen.

The test should click the second interior photo and advance the looper only 10 ms. It then checks that the album is on top, presses back, and idles. Nothing should throw. Next it reopens the album, checks "2 of 2", and sets the pager to item 0. A pause/resume comes next, and the subtitle should read "1 of 2". For this, CompanyTestBase has to keep the ActivityController around.